The static fields in Landscape have vague names such as auxIndex, auxCount, auxLimit, auxState, startTime, frameStart and frameEnd. These say little about what each one holds, so the timing and tile-stepping logic is hard to follow and easy to misuse. Give them names that say what they mean, with no change in behaviour.

Landscape keeps a group of package-private statics, and their current names hide their roles. The generic aux* names give no hint of what each value tracks: one starts at 0 (auxCount), one starts at 5 (auxLimit), and the seed starts at 25735. The five long timing fields also sound like wall-clock timestamps, though how they are used suggests tick bookkeeping. I am renaming them to tileStride, phaseSeed, pendingRows, speed, stepCounter, totalTicks, lastTick, nextTick, timeA and timeB. The initial values stay exactly as they are, and frameCount keeps its name. This is a rename only, not a restructure into a separate state object, so the change stays mechanical and easy to check.

The fields are package-private statics, so other classes in the same package probably read or write them. I need to update every reference across the project, not only in this file. The compiler will catch any I miss. A test should confirm that rendering and timing behave the same as before, in particular that the values start at 25735, 0, 5 and 0L.